The live TV screen's info surface and list surface never show their content correctly, because the glass surface now hands its content a ContentScope receiver. Their content blocks don't accept that receiver. Both surfaces should show the channel's guide info and the channel list again, inside the surface's column.

TrailingContent is a Function2 with invoke(composer, changed). It calls AppUtils.showChannelInfo with the view model, the chosen channel from the MutableState, and the compact flag. LiveTvUi.glass used to put its content in a Box and call content.show(), which treats the block as a plain composable with no receiver. The glass surface is becoming a Column that runs the block through showIn with a ContentScope object, so the block is called as a lambda with a receiver. The receiver comes first, ahead of composer and changed. A Function2 invoked that way would get its arguments shifted or fail the cast.

I'm making TrailingContent a Function3 and taking scope as the first parameter. I'm ignoring the scope, because showChannelInfo doesn't need it, and still passing the composer through. FilterContentLambda gets the same reshape, so both surfaces match glass. Any other content handed to glass probably needs a look too. A Robolectric test of the screen should pin this down by checking that the channel list renders and that the info for the chosen channel shows up.